In the bulk supply commodity screen, tapping the price-type picker before the base data has loaded crashes the app. The other pickers simply do nothing until their data is ready. The price-type picker should behave the same way and not crash.

The price-type picker builds an AlertDialog titled "请选择价格类型". It then sizes a String array from DetailRelaseActivity.baseData.getPriceType() and fills it from that list. Nothing checks whether the static baseData has been populated yet, or whether its price-type list exists. A tap that comes early, or after a failed load, therefore throws a NullPointerException. The existing comment even says this picker is the one that skips the null check the other pickers have.

I want to mirror those other pickers rather than invent something new. So before the array is built, I return early if baseData is null or getPriceType() is null. Showing an empty dialog or a toast would make this picker behave differently from its siblings. The builder is created before the check, but it is never shown, so that is harmless. An empty list still opens an empty dialog, just as before. A test should call the picker with a null baseData, and again with a null price-type list, and confirm no exception is thrown and no dialog appears.